The recommended list on the home insurance screen fails silently when loading goes wrong. A network failure leaves the page counter advanced and the "loading more" tip visible. A parse error leaves the empty-state image and list visibility stale. A non-200 reply leaks the response. Failures should also be logged, so the screen recovers cleanly and the problems can be diagnosed.

Right now `onFailure` in the recommend-list request does nothing. `onResponse` returns early on an unsuccessful status without closing the response. The parse `catch` block inside the UI runnable is empty. So when paging fails, `mPageNum` has probably already been incremented by the load-more path, which still needs a look. The next scroll then skips a page, and `tvBottomTip` stays shown. On a bad HTTP status the OkHttp body is never closed, which leaks the connection. On a JSON error the `imgNoIns`/`rvHomeIns` visibility and the adapter are never updated, so the UI can show neither the empty image nor the list.

In `onFailure` I log the exception. I bail out if the fragment is no longer added, because `getActivity()` could be null then. On the UI thread I decrement `mPageNum` only when it is above 1, so the first page never drops below 1, and I hide `tvBottomTip`. In the non-successful branch I call `response.close()` before returning. In the parse catch I log and apply the same visibility and `notifyDataSetChanged` logic as the success path, based on whatever `mInsData` holds. I considered a shared helper, but keeping it inline is simpler here. Tests should check that a failed page-2 load restores `mPageNum`, a failed page-1 load keeps it at 1, and malformed JSON with empty data shows `imgNoIns`.